With light/dark theme mix-and-match turned on and the dark mode set to follow the system, picking a keyboard theme should change the theme for the mode the system is showing right now. On a dark system, the pick should set the dark theme and leave the light theme unchanged. Today it does not reliably target the mode the user is actually looking at.

The light and dark radio items each go through ThemeDarkModeAction, which is probably where darkChosen gets set to match the chosen mode. The follow-system item only calls model.setDarkMode(2) and onDarkModeChanged(). It never touches darkChosen, so a later theme pick with mix-and-match on writes to whichever mode darkChosen last held, not the mode on screen. The fix is to set darkChosen.value from isSystemInDarkTheme() when following the system is chosen. I read it once in the composable scope, inside the section, because the click lambda is not composable. If the system flips while this screen is open, recomposition should refresh the value I capture.

I could pass a fixed mode value into ThemeDarkModeAction, but there is no fixed mode here, so a direct assignment is simpler. I still need to check how ThemeDarkModeAction and any theme-pick code read darkChosen. A test under a night qualifier should turn on mix-and-match, pick follow-system, then pick a theme. It should assert that the dark mode's theme changes, the light theme stays the same, and the summary shows the dark label with the picked theme.